View ids in the Kudos screens and their tests are opaque one- or two-letter names such as `ViewIds.c`, `ViewIds.e0` and `ViewIds.G`. Nobody can tell which button, tab or panel a lookup targets. The ids should carry readable names so the code and tests explain themselves.

The assign-badge screen test finds the award button through `ViewIds.c` and the action button through `ViewIds.e0`. Nothing in those names says what they point at, and a reader has to cross-reference layouts to work out what is being clicked. The name `ViewIds.c` also appears in `AssignBadgeView` and the class-details test, and `KudosPagerView` uses names just as opaque, so I rename the ids at the source. Every reference then moves together: `awardBadgeButton`, `badgeActionButton`, `selectTab`, `leaderboardTab`, `actionPanel` and the `badgeFirst*` family.

This is a rename only. The resolved ids must still match the same views, or lookups return null and clicks silently fail. Other odd references such as `ItemIds.U` and `IdRes.w3` probably deserve the same treatment later. For this file I touch only the two view lookups. The existing tests pin the behaviour: award completes or fails, and the failed action's text still equals the expected string.